The application holder cannot yet answer several questions that other parts of the app need answered. Those parts need to know whether IMEI use is off, whether the build is debuggable, whether the host hands in a device id, and which authority shares a debug device id. Without these answers they cannot decide how to identify the device.

Today ApplicationHolder exposes the Application, package info and an isAndroidIdDisabled() that always returns false, plus reportPendingError(). Device-id code elsewhere probably expects to query a few more settings on the same holder. Those settings are: whether IMEI reading is turned off, whether this is a debug build, an id supplied by the host, and the content-provider authority used to share a debug device id. These settings are missing, so that code has nothing to ask. I am adding them beside isAndroidIdDisabled and following its pattern of fixed defaults. isImeiDisabled returns false. getProvidedUuid returns null, because no id is handed in and the device's own id is used.

isDebug should not be hardcoded. I read FLAG_DEBUGGABLE from getApplication().getApplicationInfo().flags, which needs the ApplicationInfo import. That way it follows the actual build rather than a BuildConfig constant. For the authority I use the app's package name, which keeps it unique per app. The provider declared for sharing the debug id still needs a check that its authority in the manifest matches. A test should pin down two things. First, isDebug reflects the debuggable flag. Second, getAuthority equals getPackageName().